In the location-type filter in LocationsViewModel, the list of parsed type ids from the preference string is held in a variable called `typos`. That reads as a misspelling and hides what the value is. Rename it so the filter code is easier to read, with filtering behaviour unchanged.

The filter reads a preference string such as "3|7" and splits it on "|". Each piece goes through toInt, which throws on non-numeric input, and the surrounding catch then returns the unfiltered list. The resulting list of ints is named `typos`. If it is non-empty and `locations.value` is not null, the code keeps locations whose `locationTypeId` matches any entry. Otherwise it falls through to `locations.value`. The logic is fine. The name is the problem: "typos" suggests spelling mistakes rather than type ids, and the comment above already talks about a "type id".

I'm renaming it to `typeIds` in the declaration, the emptiness check and the filter lambda. The variable is local, so nothing outside this block needs changing, and behaviour stays identical. That includes the toInt exception path and the null result before locations load. No new test is needed, though an existing filter test with "3|7" should still pass unchanged.